When the order details screen is already open and gets sent a jump to a different order's details, it keeps showing the order it already had. The reload after the new jump still uses the old order's id. This happens, for example, when the list is tapped again for another order while the details are still open. The screen should switch to the order it was just handed and act on it from then on. Otherwise the user sees, pays or cancels the wrong order. A test should open the details for one order, hand them another, and expect the second order's number on screen.

In VSMOrderDetailActivity, onNewIntent calls super, then calls ARouter's inject on the activity, logs the orderId and reloads the details. The comment there assumes that running the injection again picks up whatever orderId the new jump carries. That does not happen. The injection reads its extras from getIntent, and onNewIntent does not replace the activity's intent by itself. So inject reads the original intent again, orderId stays the first order's id, and the reload fetches that same order. The earlier test, where the result screen jumps back to the same open order, passes only because the ids happen to match.

The fix is to call setIntent(intent) before the injection and rewrite the comment to say why the order matters. I could instead read orderId straight from the new intent's extras inside onNewIntent. That would bypass the routing layer and duplicate whatever the injection does for the other fields, and they would go stale in the same way. Setting the intent keeps ARouter as the single place that fills the fields. It also means later code that calls getIntent sees the current order, which probably matters for pay and cancel actions that read it.

One edge case is the same-order jump the existing test covers. It still works, because setting an equal intent changes nothing. Another is a new intent without an orderId. In that case injection would probably leave the field as it was or clear it, depending on how ARouter handles missing extras, and that is worth a look but outside this fix.

The test signs in, makes two orders, and opens the list through the route. It clicks each row in turn to capture the two intents the list would start. It builds the details from the first intent and waits for tv_ordernumber to match the first intent's orderId. Then it hands the controller the second intent through newIntent and waits for the number to match the second orderId. That confirms the reload really follows the new intent. The class comment gains a clause for this case.